When the activity topic list's cached data finishes loading after the user has left the screen, the app crashes because the fragment is no longer attached. A late-finishing read should be silently ignored, leaving the list untouched, instead of crashing.

Right now readLocalData runs CWSystem.getSerializableObject(filePath) on a worker thread through executeOtherThread, then calls getActivity().runOnUiThread to swap the list in. The javadoc admits getActivity() is never checked. If the user navigates away while the file is being read, the fragment detaches, getActivity() returns null, and the call throws a NullPointerException. Read errors are already absorbed by the surrounding try, and I should still check whether that catch is broad enough to hide the NPE today, but either way a detached fragment should not touch its list.

I'll read getActivity() once into a local Activity, return early if it is null, and post the UI work through that reference. Reading it once matters because a second call could return a different result. I'll also add the android.app.Activity import and update the javadoc. A test should detach the fragment before the read completes and check that there is no crash and no list update.